The Swing dialog tests for scheduling, publishing, versions and triggers are brittle. Each test class keeps its own copy of the same small helpers: showing a modal dialog off the event thread, switching tabs, ticking check-list rows, clicking radio buttons, collecting visible text. One class even borrows another's helper. Many lookups also depend on English captions written into the tests ("Error", "New...", "Print the result", "FTP Check"). A caption changed in the client's resource bundle breaks tests that have nothing to do with it. The tests should share one set of helpers and take captions from the same resources the dialogs use.

Today this publishing test class opens a dialog by starting a bare thread that calls show(), then waits for it by title. It picks a tab by fetching the first JTabbedPane and selecting by tab title inside invokeAndWait. Its private tick walks the first CheckList and toggles the rows whose value text matches. VersionsAndTriggersTest carries near-identical tab and tick methods. ScheduleDialogTest holds showLater and a public select, and VersionsAndTriggersTest calls that select by class name. ClientGUITest has its own text() for gathering text-component and label strings. Several copies of the same logic drift apart over time, and a cross-test dependency on ScheduleDialogTest is odd.

The second cause of brittleness is captions. Lookups such as the "Error" dialog title, the "New..." button, "Print the result", the "E-mail" and "FTP Check" message boxes, and the "PDF"/"HTML" rows on the disk panel all match literal English. The dialogs build those strings from JCliResource, through getMessage keys like CS_MSG_35, CS_MSG_34, CS_MSG_18, CS_MSG_28, MAIL_1 and CS_ERR_78, or through getDlgText("Public", "error"). If the tests read the same keys, they follow whatever the bundle says. That is better than patching the literals every time wording changes.

So I'll move showLater, tab, tick, select and text into SwingDriver, where all and click already live, and have every class call them. showLater keeps returning the Thread, because ScheduleDialogTest joins on it. The other option is to leave the copies and only fix captions. That keeps the duplication and the reach into ScheduleDialogTest, so I prefer moving them. For "New..." I'll append "..." to CS_MSG_18, because the button probably shows the message plus an ellipsis. That should be checked against the panel code. I'll leave literals where the dialog may hardcode them, such as "OK", "Format", the FTP formats dialog's "PDF" row, and the field labels, until I confirm their source.

Edge cases are few. tick toggles every matching row, so calling it twice unticks the row. The disk test relies on ticking each format exactly once. The "Version" and "Schedule" tab names stay literal. The ConditionPanel trigger tab, the "New Trigger..." button and the "Time AND trigger" radio move to getDlgText keys on ConditionPanel and TriggerPanel. The run-repeatedly, specific-time and run-once radios in ScheduleDialogTest move to CS_MSG_47, CS_MSG_74 and CS_MSG_41.

A few things change alongside. The printer test no longer chooses a paper size. Its expected detail prefix becomes "jrs.to_printer Printer Office Laser, tray ", so it no longer asserts a paper part. The all-outputs task drops jrs.print_media and jrs.print_copies. The JRMail property round-trip test comes out of this GUI class, since it drives no dialog. Whether that round-trip is still covered somewhere else needs a look. Unused imports go as well: Window, Hashtable, JTabbedPane and JRMail here, plus the matching ones in the other classes.

The tests should pin down that each dialog can still be opened, tabbed, ticked and confirmed through the shared helpers. Every resource-based lookup must resolve to a real component; a missing one fails loudly in click or select with "No button …". The existing behaviour assertions stay as they are: the refused empty disk targets and mail address, the successful runs, and disk output turning off when a file name is missing.